The display-attachment method in PlayerAdapter has confusing parameter names. The boolean that decides between clearing and attaching is called myclearDisplay, and the SurfaceHolder argument has the same name as the method itself, setDisplayHolder. Inside the body, calls like setDisplayHolder.setType(...) read like method calls on the adapter rather than uses of the holder, which makes the three player branches (Android, Vitamio, own player) harder to review. The parameters should get short, clear names, with the doc comment matching. Callers and behaviour must stay exactly the same.

The method takes a flag and a SurfaceHolder. It returns early for audio-only sources and for a null holder. It then branches on playerType: 0 is Android, 1 is Vitamio, 2 is the own player. When the flag is set, each branch does the same three things. On API levels below 11 it sets the holder's type to SURFACE_TYPE_NORMAL. It detaches the player with setDisplay(null). It locks a canvas, clears it to transparent with PorterDuff CLEAR, and posts it back if the canvas was not null. When the flag is not set, it sets the surface type below API 11 and passes the holder to the player's setDisplay. That type is PUSH_BUFFERS for the Android player and NORMAL for the other two.

The problem is readability only. The holder parameter shares its name with the method, so every line like setDisplayHolder.lockCanvas() looks like it refers to the method. The flag name myclearDisplay has an odd prefix and casing that adds nothing. The doc comment repeats that name, so it carries the same confusion.

I plan to rename the flag to clear and the holder to holder, and update the doc comment to say "When clear is true". Those names say what each argument is, and they don't clash with any field I can see used here: audioOnly, playerType, mplayer_Android, mplayer_Vitamio and mediaPlayer. I considered splitting the method into separate clear and attach methods, since the flag really selects between two operations. That would change the public signature and every caller, which goes beyond a naming cleanup. I also considered folding the three nearly identical branches into one. The Android branch uses PUSH_BUFFERS while the others use NORMAL, and the three player types have different classes, so merging them means more design than this task calls for. I'm keeping the structure as it is.

Java parameter names are not part of the method's binary or source signature for callers. Calls pass arguments by position, so nothing outside this method needs to change. One thing is worth confirming in the rest of the project: whether anything looks up parameter names by reflection, or whether some Javadoc elsewhere links to these names. Both seem unlikely. Inside the method I must replace every use consistently, in the null check, the setType calls, lockCanvas, unlockCanvasAndPost and each setDisplay(holder). If I miss even one, the build fails, so the compiler catches any gap.

The edge cases carry over unchanged. The audio-only and null-holder early returns still come first. The SDK_INT < 11 guard still keeps setType from running on newer APIs. The null check on the canvas still protects unlockCanvasAndPost when lockCanvas returns null, for example before the surface exists. An unknown playerType still falls through and does nothing.

Since behaviour doesn't change, existing tests should pass untouched. If I add coverage, a test should mock a SurfaceHolder and check a few things. With clear true and a non-null player, setDisplay(null) is called and the canvas is cleared and posted. With clear false, setDisplay receives the same holder instance. With a null holder or audioOnly, nothing touches the holder or the player. Running this for each playerType value would show the rename did not mix up the two arguments.